The reminder alarm tests expect "tomorrow" to be exactly 24 hours after today's time. On a day when the clocks change for daylight saving, the next-day alarm falls at the same wall-clock time, which is 23 or 25 hours later. So the tests fail or pass depending on the date they run. One test already works out the next day by calendar, and the others do not, so they disagree. All next-day expectations should mean the same local time on the following calendar day. Then the suite gives the same result on every date.

The test class defines `MINUTE` and `DAY = 24 * 60 * MINUTE`. In `aStartSetsBothAlarmsTodayOrTomorrow` and the test where both stored times equal now, the expected trigger for a time that has passed is the stored time plus `DAY`. `alarmTwoPlaysOpensMainAndIsSetForTheNextDay` does it differently. It builds a `Calendar`, sets it to the stored time2 and adds one to `DAY_OF_MONTH`. So two kinds of "next day" sit in one file. The calendar one is probably what the service does, or should do, for a reminder meant to ring at a fixed clock time. Across a DST change the two differ by an hour. The fixed-millisecond tests then fail for reasons that have nothing to do with the code under test.

I plan to pull the calendar arithmetic into one small static helper. It takes a time in milliseconds, sets a default-zone `Calendar` to it, adds one day of month and returns the millis. Every next-day expectation will go through it, and `DAY` goes away so no one uses it again. The other choice would be to fix the timezone or pin the clock to a date with no DST change. But that only hides the question of what "next day" means, and it would leave the calendar-based test doing its own math inline. The helper uses `Calendar.getInstance()` in the default zone, so it matches what a device-local alarm probably sees. The service's own next-day scheduling still needs a look, to make sure it also advances by calendar day and not by a fixed 24 hours. Otherwise these tests would now fail on DST days in the other direction.

The tests should pin down the following. A time that has already passed is scheduled for the same local time on the next calendar day. A time equal to now also goes to the next day. A fired second alarm reschedules to the next calendar day. The existing toast and playback checks stay as they are.